The app's start-up and "log in as a user, then open a menu screen" journey, along with small helpers such as reading a view's text and fetching the last SMS code, currently live inside the wallet tests' private helper class. Tests outside the wallet package can't reuse them without copying. The card form's SMS confirmation step is also copied into several wallet tests. I want the journey and the generic helpers shareable across test packages, and the repeated card-confirmation steps written once.

Today WalletSteps holds everything: home() taps through the welcome pager and closes the rewards dialogs. openAsUser() goes home, taps a menu item, logs in with the hard-coded PHONE and PASSWORD, and reopens the item. text() and code() are thin wrappers over the Phone stub and the server state. Because WalletSteps is package-private in the me package, anything elsewhere that needs a logged-in journey would have to duplicate it. Also, WalletTest and RechargeTest each type the bank phone, tap btn_code, wait for the server's code, type it and commit, all inline.

I'll move the app-wide pieces into a shared Journeys class at the root test package. It gets an openAs that takes the phone number explicitly, because other modules will likely log in as different users. text and code move there too, and the verified number becomes a constant there. WalletSteps.PHONE then just points at Journeys.VERIFIED. I'm probably keeping PASSWORD in WalletSteps, but whether Journeys needs its own password for login still needs checking. What stays wallet-specific stays in WalletSteps: the seeded user, user data, and the card SMS step, which becomes WalletSteps.confirmByCode.

Callers need updating: WalletTest, RechargeTest, TradePasswordTest and any other test using openAsUser or the static text import. While in RechargeTest, I'll also fold its repeated WeChat-pay setup into a local helper. No behaviour should change, so the existing tests passing unchanged is the check. Each still has to reach its screen, and the card flow still has to land on WalletPickActivity with the saved card.